Several files in the journey code import types under aliases that hide or misstate what they are. For example, `TransportMode` is imported as `SectionMode` and `TravelIdParams2` as `TravelIdParams`. Readers have to check the imports to know what a name refers to. Every usage should use the type's real name, so the code reads plainly and is easier to search.

In this task file, `transport.TransportMode` is imported as `SectionMode` and `app.travel.TravelIdParams2` as `TravelIdParams`. The body compares `sectionModel.mode` against `SectionMode.WALKING` when it builds each `FavoriteSectionDomain`. It also passes `TravelIdParams(fragment.travelId)` to `deleteFavoriteJourneyUseCase`. The second alias is the more misleading one, because it reads like a different, unsuffixed class. So I will drop the `as` clauses and use `TransportMode` and `TravelIdParams2` at each use. This is a pure rename with no change in behaviour. The walking check still uses identity comparison and still falls back to -1 for other modes.

I could keep the aliases and just rename them to something clearer. But the real names are already short enough, and an alias still adds a step when searching for usages. The same cleanup goes across the related files, where aliases such as `Loader`, `Journeys`, `PoiType`, `PoiInfoType`, `SectionStat` and `JourneyPagerSection` become their actual type names. I still need to check that no real `TravelIdParams` or `SectionMode` type is imported into this file, because that would clash after the rename. No new test is needed. Compiling cleanly and the existing tests passing is enough.